The search screen does not show which sellers are verified. A seller whose profile's userActive status is "Verified" should appear in each category's seller row with a tick after their name, and their media cards should carry the tick as well. Unverified sellers should show no tick. Buyers need this to see at a glance which sellers they can trust.

The test's setup seeds two media items into "Media/MediaList", one under "Notes" and one under "Past Papers", and then launches SearchActivity. It does not give any seller a status. The existing tests only check the per-category rows and the category filtering. I want to pin the seller row (rv_seller) and the card list (rv_outer) against the userActive field under "profiles/<uid>". In setup, Brian gets "Verified" and Amina gets "Active", so one case is verified and one is not.

The new test reads the seller row for "Past Papers". It expects "Brian✔" there and expects no "Amina✔". In the "Notes" row's rv_outer, it expects "Brian ✔", with a space before the tick. The two formats differ, so the test should record both exactly as the adapters render them. I assume the activity reads profiles when it loads, so the values have to be written before setupActivity runs. I still need to check that the adapter code really produces these strings and that the Market helpers resolve BRIAN and AMINA to the uploaders of t1 and t2.